When the base schema script fails during database creation, or an upgrade step fails, the helper just carries on and the app opens a half-built database as if it were current. Either failure should abort creation or upgrade so SQLite does not record the new version.

Right now onCreate ignores the boolean that runSqlScript returns for the "base" script. In onUpgrade, a failed step logs, skips the remaining scripts and returns early, so the post-upgrade sync (pausing the network service and what follows) does not run. SQLiteOpenHelper probably treats a normal return from onCreate or onUpgrade as success, commits the transaction and stamps the new version. A partial schema then looks up to date and is never retried. Throwing from inside those callbacks is the way to make the helper roll back, because the return value goes nowhere.

I will throw android.database.SQLException in both places. It is unchecked, so the override signatures stay the same. The upgrade message names the version that failed. Callers of getWritableDatabase probably need a look, because they will now see an exception where before they got a bad database. A test should check that a failing base or step script throws and leaves the stored version unchanged.